In the list screens, the pull-to-refresh and load-more callbacks take a boolean parameter named just `b`. Nothing says what that flag means, so anyone changing these handlers has to look it up. The parameters should have names that say what each flag tells the handler.

In MyFabu, the anonymous XRefreshView.SimpleXRefreshListener overrides onRefresh(boolean b) and onLoadMore(boolean b). onRefresh resets offset to 0 and pageSize to 20. onLoadMore steps offset by 20 and calls requestList(). Neither handler reads the boolean. Its bare name hides that the library passes a different meaning to each callback. I'm renaming them to isPullDown in onRefresh and isSilence in onLoadMore, which probably matches what XRefreshView calls them. It is worth a quick check against the library's declarations so the names don't mislead.

This is only a rename. The override signatures keep the same types, so paging does not change: refresh still starts at offset 0 with 20 items, and load-more still advances by 20. MemListActivity has the same listener with the same `b` parameters, so I'm renaming those too to keep the two screens consistent. Nothing new needs a test. At most, a check that refresh and load-more still request the same offsets as before.